The static accessor on MainActivity that lazily loads the stored schedule profiles is called getProfiles2, an unclear name that suggests a second or alternate variant. It should simply be getProfiles, with every caller updated, so the code reads plainly and the lazy-loading accessor is easy to find.

Right now MainActivity.getProfiles2 returns the static profiles list, loading it from MainApp.getSettings().getProfiles() only when the field is still null. In this class both cancelTempDisabledAlarms and findActiveProfileExcluding call it, and so do the startup receiver, the start-alarm receiver and the sunrise/sunset receiver. The "2" suffix says nothing about what sets it apart. I am renaming the method to getProfiles and leaving its body and behaviour as they are. A name like loadProfiles would be misleading, because the method loads only once and after that returns the cached list.

The settings object also has a getProfiles, but it belongs to another class, so there is no clash. I still need to check MainActivity for an existing getProfiles with the same signature, and search the project for any remaining getProfiles2 references, since other files change too. No test should change behaviour. A build that compiles cleanly, plus a check that findActiveProfileExcluding still returns the same profile, is enough.